The payment notification view no longer builds. The notification model it holds has moved to a new package and has new member names, and the generated GraphQL fragment classes it imports have been renamed. The view-binding interface it implements now expects its own typed data in `updateData`. The view needs to compile against these current types and keep its behaviour. A click still acknowledges the item and re-renders it. The relative time still shows. A failed payment still gets the negative tab. The tab still hides once the item is seen.

Today the view imports `app.notification.NotificationInfo` and treats it as a mutable holder. On click it calls the listener with the notification's fragment. It then stamps `acknowledgedTime` with `Calendar.getInstance()` and calls `bindPayment` again with the same `Data`. Binding reads `notificationTime` for the relative time text. For a `NotificationPaymentPayNotificationFragment` it reads the payment through `onNotificationPaymentPay.fragment`. It picks the negative background only when `payment.status == PaymentStatus.failed`. It shows the tab only when `isAcknowledged` is false, using INVISIBLE rather than GONE. The imports `NotificationArticleQuarantineImpl` and `NotificationPageAdminFragment` from `app.feed12` also no longer resolve.

The cause is upstream renaming, not a logic fault. The notification item now lives in `app.notification2` as `NotificationItem`. It exposes `createdDate`, a `setReadDate` setter and an `isSeen()` query instead of the old fields. The generated fragment accessor is now named after the fragment, `notificationPaymentPay`, instead of the generic `fragment`. The two feed12 types now carry a `NotificationFragment` suffix. The account notification view gets the same treatment for the payment pay accessor and the sponsor review accessor. I want the two views to stay consistent.

I could rename every use of these types throughout the file. Instead I import the new names under the old ones: `NotificationArticleQuarantineNotificationFragment as NotificationArticleQuarantineImpl`, `NotificationPageAdminNotificationFragment as NotificationPageAdminFragment`, and `app.notification2.NotificationItem as NotificationInfo`. That keeps the `when` branches and comments untouched and keeps this change small. It also matches the aliasing in the account view. The alias on `NotificationItem` has a catch, because `app.feed12.NotificationItem` is also imported. Aliasing the notification2 one to `NotificationInfo` avoids the name clash. Member accesses still have to change, since aliases don't rename properties. So `acknowledgedTime =` becomes `setReadDate(...)`, `notificationTime` becomes `createdDate`, and `isAcknowledged` becomes `isSeen()`.

The subtle part is the click path. The view writes the read date and then rebinds, relying on `isSeen()` to reflect that write immediately so the tab turns INVISIBLE. That probably holds if `isSeen()` is derived from the read date, but I still need to check it in the new model. For `updateData`, the parameter type changes from `ViewData` to `Data`. That suggests the base interface is now parameterised on the view's data type, which I also need to confirm. The existing `data as Data` cast becomes redundant. The comment about a ClassCastException no longer describes a reachable case, so tidying both is reasonable. Other call sites of `updateData` need a look to be sure they pass this view's `Data`.

A test should bind a failed payment and expect the negative background with the tab visible, then bind a non-failed one and expect the positive background. It should click the item and check three things: the listener receives the fragment, the read date is set, and after rebinding the tab is INVISIBLE rather than GONE. It should also confirm the time text is computed from `createdDate`.